The view holders still use the old base-class field names `mContext` and `mView`. The shared base view holder now exposes `context` and `itemView` instead, so `LearnIdentityVH` no longer builds. Bring it in line so the grid item keeps its computed height and the module builds again.

Right now `LearnIdentityVH` computes a column width from the screen width minus 78dp, divided by four. It reads the screen width through `mContext` and gets and sets layout params on `mView`. The width is set to MATCH_PARENT and the height to itemWidth * 90 / 75. The base view holder and its sibling holders have probably moved to `context` and `itemView`. That would make these references dangling. The other holders I'm touching, like `TodayPlanCourseVH` and `WordTestTimeVH`, are getting the same `context` rename, while `UnLikeVH` swaps `b` for `itemView`.

The fix is a rename only. I'm not adding local aliases or helper getters, because the other holders use the new names directly and consistency matters more. The sizing math, the MATCH_PARENT width and the image options stay exactly as they are. I should check that `itemView` here is the same view that `mView` used to be, or the layout params would land on the wrong view. A quick check is enough: compile the module and confirm the item height still equals the column width times 90/75.